The cooling animation screen saves and loads its app list as JSON in default shared preferences. It does this through serializer classes with unreadable names, cjc and cky, whose methods are called a and b. That makes the code hard to read and hard to maintain. The same persistence should go through the standard Gson library API, so the stored format and behaviour stay the same but the calls are clear.

Right now saveApps builds a cjc, calls a(apps) to get a JSON string, and commits it under the given key. loadApps reads the string and builds the list type through an anonymous cky<List<AppEntry>> subclass with .b(). It then hands both to cjc's two-argument a and casts the result to List<AppEntry>. These calls line up with Gson's toJson, the TypeToken anonymous-subclass idiom with getType(), and fromJson(String, Type). So I can swap in Gson, TypeToken, toJson, getType and fromJson directly, import them from com.google.gson, and drop the cjc and cky imports. I'll keep the rest of the file as it is, including the remaining unnamed imports like rw and sf.

AppConfig and ComplexPreferences use the same pair, so they move over in the same sweep. Otherwise the project would mix two serializers for one stored format. The build also probably needs the Gson dependency declared, and that still needs a check. One edge case stays as is: when the key is missing, getString returns null. That null goes straight into fromJson, which probably returns null, and loadApps passes that on unchecked. A test should round-trip a list of AppEntry through saveApps and loadApps and get back equal entries. It should also read JSON stored by the old path and pin down what a missing key returns.